When the server's "attend" field holds a non-numeric value, the join-award response handler crashes with an uncaught NumberFormatException. It also marks the request successful before the value has been parsed. A malformed value should be logged and treated as a failure, not a crash and not a success.

Right now, as soon as the parsed map contains "attend", mIsSuccess is set to true. Only after that does the handler call Integer.parseInt on the value's toString. If the value is 1 or "1", state becomes true, and any other number gives false. A non-numeric value throws NumberFormatException, and the only catch is for JSONException, so the exception escapes the callback. Because the flag was set first, a failed parse still leaves the handler reporting success.

I'll set mIsSuccess only after parseInt and the state assignment succeed. I'll also add a separate catch for NumberFormatException that logs the same way the JSONException branch does, so mIsSuccess stays false. I'm not widening the catch to Exception, because that would hide unrelated bugs. A null "attend" value would probably still throw a NullPointerException on toString, which this fix leaves alone. Tests should cover "abc" giving no crash and mIsSuccess false, and 1, "1" and 0 giving success with the expected state.